Turning on daily notifications in the daily notification settings currently asks for, and checks, the "draw over other apps" permission. That permission belongs to the lock screen feature and has nothing to do with notifications. Users are sent to the wrong system screen, and the switch depends on a grant that does not matter for notifications, while actual notification access is never checked. The switch should instead require that notifications are enabled for the app. It should send the user to the notification settings when they are not, and turn on only once notifications are really allowed.

Today `onDailyNotificationState` refuses to turn the switch on unless `OverlayPermissionHelper.getInstance().hasPermission` is true. If it is not, it calls `showEnableNotificationDialog`, whose positive button calls `requestPermission`. When the result comes back under request code 1009, the same `hasPermission` check decides whether to save the enabled state and schedule alarms. The dialog text already says notifications must be enabled, but every check behind it is about overlay permission, the one the lock screen toggle needs. The cause is that one generic, vaguely named pair of helper methods serves two unrelated needs.

I want the helper to offer two clearly separate capabilities: an overlay pair for the lock screen (`hasOverlayPermission`, `requestOverlayPermission`) and a notification pair (`isNotificationEnabled`, `openNotificationSettings`). Then this screen calls only the notification pair, and the lock screen code keeps its overlay behaviour under the explicit names. I could instead add notification checks next to the existing `hasPermission`, but leaving that name ambiguous invites the same mix-up again. So I rename the overlay methods as well and update every caller of the old names. At least the first-run settings screen uses them, and I still need to search for any others.

While I'm in these dialogs, I'm also replacing the unclear single-letter `MaterialDialog.Builder` calls (`a`, `b`, `c`, `d`) with `title`, `content`, `customView`, `negativeText`, `positiveText`, `onPositive` and `build`. The single letters are easy to misread. In the other screens the same letter means different things depending on the argument: `b(...)` is content for a string but the negative callback for a `SingleButtonCallback`, and `c` is positive text with an argument but build without one. I'll do this across the other dialog-building screens too.

One edge case needs a look. The comment in the positive callback says the grant is handled in `onActivityResult` under 1009, so `openNotificationSettings` has to start the settings screen for a result with that code, or the switch never flips on. When the user comes back without enabling notifications, the else branch must leave the setting off. Tests should pin down three things. Overlay permission alone no longer turns the switch on. With notifications disabled, the dialog appears and nothing is saved. Returning on 1009 with notifications enabled saves true and schedules notifications, and returning without them does neither.